The install-result callback in SusUpdater's onPackageInstalled decides which message to show by comparing the return code against bare integers such as 1, -1, -2, -12, -16 and -104. Nobody can tell which install outcome each number means. I want each comparison to name the outcome it checks, with the user-facing messages unchanged, so the mapping can be read and checked against the package manager's definitions.

Right now onPackageInstalled logs returnCode and falls through an if/else chain that maps a handful of integer literals to string resources: install_succeeded, install_failed, install_failed_invalid_apk, install_failed_older_sdk, install_failed_cpu_abi_incompatible and install_failed_inconsistent_certificates. Each number is really a package manager install result. I'll compare against the named PackageManager constants: INSTALL_SUCCEEDED, INSTALL_FAILED_ALREADY_EXISTS, INSTALL_FAILED_INVALID_APK, INSTALL_FAILED_OLDER_SDK, INSTALL_FAILED_CPU_ABI_INCOMPATIBLE and INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES. I'm not adding a private table of constants in this class, because that would just repeat the magic numbers under new names. Several of these constants are hidden from the public SDK, so the build probably needs a stub or framework jar that exposes them. That still needs a look in the build setup, along with any imports.

The behaviour has to stay identical. Each constant must equal the literal it replaces, and any code that matches none of them still keeps the install_succeeded default, since messageId starts at that value. A test should feed each named code and check the matching string resource, and also check that an unlisted code leaves the default in place.